Two problems exist in transmission. First, when every batch is empty, the transmission never ends, because no batch is sent and so no callback ever fires. Second, the incident's start speed is sent in the wrong unit. A transmission should always finish, and the speed should be a true km/h value.

Before the loop, mUnsentBatchCounter is set to the full size of mBatches. Each success or failure callback decrements it, and the callback that brings it to zero ends the transmission. But the loop skips batches without messages, so those batches never produce a callback. With any empty batch the counter cannot reach zero. I'll count only the batches where hasMessages() is true, which makes the counter match the batches actually sent. If that count is zero, I'll call endTransmission(null) right after onTransmissionStart(), so the handler still sees a start followed by an end. I need to check that nothing else assumes the old count. A test should cover an all-empty batch list, and also a mix of empty and non-empty batches, and confirm each ends exactly once.

For the incident proto, startSpeedKmh is set from incidentLocation.speed.toInt(). If that is Android's Location.getSpeed(), it is in metres per second, so the value sent is off by a factor of 3.6. I'll multiply by 3.6f before truncating. A unit test with a known m/s speed can pin down the expected km/h value.